The menu panel no longer lines up with the game class it drives. It still reads and calls members by names that the game screen does not use, such as tutorialMode, highScoreIndex, prevState, levelNumber, hudX and drawHintBar, so the build cannot get past it and the MIDlet cannot be started to test the menus. Its comments also describe the wrong things, for example "tutorial mode" where the game means a quick game. The panel should use the game's own vocabulary throughout, and every menu action, Back behaviour, text box and high-score highlight should work exactly as before.

The menu panel holds a reference called screen to the game object and reaches into it all the time. It flips state, starts games, reloads levels, goes back to the previous state, lays out a text box and picks soft-key hints. Elsewhere the game class now names things differently. openMenu stores into previousState, the high-score highlight is newHighScoreIndex, the level counter is level, the result flag is levelCleared, and the panel is reached as screen.menu with setMenuType, clearSlots and pushSlot. The panel still uses prevState, highScoreIndex, levelNumber, isNewRecord and the rest, so it no longer compiles against the game class.

I want a rename and nothing else. The mapping is one to one. tutorialMode becomes quickGame, highScoreIndex becomes newHighScoreIndex and selectedIndex becomes rightSoftKey. levelNumber becomes level, prevState becomes previousState and isNewRecord becomes levelCleared. The text-box geometry hudX, hudY, hudW and hudH becomes textBoxX, textBoxY, textBoxWidth and textBoxHeight, listY becomes textY, and scrollOffset on the screen becomes scroll. The calls change the same way. startGame becomes startQuickGame, loadStep becomes loadLevel, showResult becomes showMessage, enterMap becomes startTutorial, resetProgress becomes startNewGame, drawTextLines becomes drawText and drawHintBar becomes drawSoftKeys. I could add compatibility aliases on the game side instead, but that leaves two names for each field and keeps the misleading ones alive. A straight rename at every use site is cleaner.

The logic has to stay exactly as it is. Selecting the row that opens submenu 13 during a quick game still takes the next row's action, which is 7. The high-score panel still closes on select only while an entry is highlighted. Back on a scrolling panel still restores only when rightSoftKey is not -1. Action 6 still rebuilds the message screen for previous states 10, 6 and 9, rebuilds the world intro for 7, and then returns to previousState. Action 7 still clears quickGame and levelCleared. It also still marks the continue item with flag 1 exactly when level is 0. The layout code makes the same setFlags call, and I keep both in step. Restoring a slot still resets newHighScoreIndex to -1.

The comments need the same care, because they are the only explanation these branches have. "Tutorial mode" becomes "quick game", and "HUD box" and listY become text box and textY. The 240x320 example keeps its numbers, since the percentages do not change. The note about the extra strings[86] slot should say it shows when levelCleared is set. The sound calls the panel makes already use stopSound, so they stay as they are.

Other code has to agree with this. The game class must really declare all of these members under the new names. rightSoftKey and startTutorial in particular still need a look there, because nothing in the panel proves what they mean beyond how they are used. GameScreen now creates a MenuPanel and uses currentGraphics, which the panel already relies on through GameScreen.currentGraphics. Any other callers of the old panel or game names probably need the same treatment.

For tests, the emulator harness can start the MIDlet, and a test should drive it through the menus. It should check that action 4 enters state 2 as a quick game. It should check that the submenu-13 row in a quick game leads to the menu-return action. Action 7 should leave the continue item flagged exactly when level is 0. Finishing with a new high score should open menu 14 with that entry highlighted, and select should close it and reset the index to -1. Back from a text box should close it, and the sound item's flag should follow soundOn.